Starting audio playback also brings up the download cache service, because the player binds to it for its whole life. That couples two services that should stand apart. The player's behaviour is also uneven: a cached file is used only if that connection happens to be ready when playback starts, so early plays may stream anyway. Playback should depend only on the item itself. Bundled assets play from the app, and every other item plays from its URI. Starting the player should no longer start or hold the cache service.

Right now AudioService binds to AudioCacheService in onCreate with BIND_AUTO_CREATE, keeps a ServiceConnection that fills in cacheService once the binder arrives, and unbinds in onDestroy. When it prepares an item that is not an asset, it first asks whether cacheService is non-null, isCached(item.uri) is true and the file at getFilePath exists. Only if all three hold does it use the local path. Otherwise it sets streaming and passes item.uri. Because the bind is asynchronous, cacheService can still be null for a play that comes right after the service is created, so which source gets used depends on timing.

I'm dropping the cache lookup entirely instead of making it reliable, for example by waiting for the bind or calling the cache class directly. Either of those keeps the player tied to the cache service's lifecycle, and that tie is what I want gone. So the field, the connection, the bindService call and the cache branch all go. The unbindService call in onDestroy has to go too, because unbinding a connection that was never bound throws. After that, imports such as ServiceConnection, ComponentName, IBinder, LocalBinder, File and Context may be unused, and I need to check each one before deleting it. Every non-asset item now goes down the streaming path, so whatever the streaming flag drives afterwards now applies to items that used to play from disk.

A test should check three things. A non-asset item is given to the player by its URI with streaming set, even when a cached copy exists. Creating AudioService does not start AudioCacheService. Destroying AudioService completes without an unbind error.